The order-history tests only check paging on a freshly loaded list. The case that matters is different: a customer scrolls to the end so the second page (the two oldest of twelve orders) loads, then cancels an order from its detail screen, and the list reloads. The reloaded list must still page on to its oldest order. A reload must not stop paging or leave the list in a broken state. The tests should exercise that sequence so a regression shows up.

Right now the test opens the newest order straight away, cancels it, and waits for 9112 to show "Cancelled". Only after that does it assert that 9101 is absent and scroll until it appears. So paging only ever runs on a list that has never paged before. If the reload after a cancel leaves stale paging state behind, such as a page counter or a "loading" or "last page" flag, nothing catches it. I want the sequence reordered. First, assert 9101 is absent. Then scroll to the end until 9101 arrives, return to the top, cancel 9112, and scroll to the end again after the reload. Appending this to the existing flow fits better than a separate test, because the bug only appears in that sequence.

Two steps need care. After scrolling to the end, the top row is probably no longer bound, and Orders.row would return null. So I scroll to position 0 and wait until 9112 is found before handing that row to openDetail, rather than reusing the earlier `newest` reference. The scroll-until-found loop is now needed twice, so I'll pull it into a small helper that takes the order id. The admin orders test gets the same treatment. It pages to 12 items before accepting an order, then checks that the reloaded list pages to its last order again with 11 items, which also guards against duplicated rows.